The playlist UI's composable functions and shared constants no longer live in CatalogScreen; they are defined in FormComposablesKt. TextLabel still calls the old owner and so breaks the build. Callers need to reach the current owner so the playlist screen compiles and renders again.

TextLabel is a two-variant block. In variant 0 it forces the low bit of flags, passes that through N.d_2.d0, casts the stored modifier slot to Z.o_2, and calls CatalogScreen.FocusableTile with the title, size, enabled, selected, onClick, onLongClick, modifier, composer and changed values. Variant 1 stores a String in that same slot and forwards to g1.c_2.g. The class comment also still names CatalogScreen. Since the composables have moved to FormComposablesKt, the call site and the comment point at an owner that no longer provides FocusableTile. That is the whole cause.

I retarget only the owner. The argument order, the cast, the d0 handling and variant 1 all stay the same. The other playlist callers, such as ItemRow, SelectionSync, ScreenContent and ScreenActions, move to FormComposablesKt in the same way. That matters because a half-moved state would still fail to compile. I could add a forwarding shim in CatalogScreen instead, but that keeps two owners alive. The signature of FocusableTile in FormComposablesKt still needs a look to confirm it takes exactly these nine parameters. A compile check plus a test that renders a tile through variant 0 pins down the behaviour.